Config schema generation has to keep working now that the config model types carry the new Jackson style markers and the pattern wrapper exposes its regex through a different accessor. The generator still expects the old markers, so model types are probably treated as unhandled and generation fails. Schemas for every cache-user format and node registration should generate again, with the same string patterns the validator checks against.

Right now the custom definition provider in ConfigSchemaGenerator returns null, meaning standard generation, only for types annotated with CheckVariant or ValueType. Collections, maps and map entries pass through as well. Any other type that reaches that point fails the whole generation. The model interfaces such as NodeRegistration, NodeCacheUser_1/2/3 and CryptographicHashedValue are now marked with JsonValueStyle, so under the current check they would probably all hit the failure branch. I'll make the check look for JsonImmutableStyle or JsonValueStyle, and I'll update the comment so it names them. I won't keep the old annotations as fallbacks. Everything has moved to the new markers, and accepting both would hide a model type that was missed.

The string definition writes the pattern keyword from pattern.pattern(). The pattern holder's accessor is now getPattern(), which ConfigValidator already uses with HexDigest.HEX_PATTERN, so I'll switch to that. This matters beyond compiling. The validator turns a pattern error into the "must be a hexadecimal string" message only when the error argument equals HEX_PATTERN.getPattern(), so the schema has to emit exactly that string. I also need the Description import from the buildcachenode package, which is where the model files import it from. A test should generate the schema for each cache-user format and pin two things. Generation succeeds without the unhandled-type failure. A hex digest field's pattern equals HEX_PATTERN.getPattern(), so a non-hex value gets the specific message. I still need to check any other model types for leftover old annotations.